When a claim succeeds but the campaign it points to can't be found, the claim success screen never shows its content. The user is left on a loading state with no way to share. The screen should appear anyway, with sharing falling back to sharing the app.

In the loader callback of ClaimSuccessFragment, `setContentShown(true)` is called only inside the `if (campaign != null)` branch. That branch stores the campaign, fills text1 from the confirmation HTML, and does the per-index work. When the campaign comes back null, none of that runs. The content stays hidden for good, even though the comment already says sharing should fall back to the app. The fix is to call `setContentShown(true)` after the branch so it runs either way. The campaign-specific setup stays guarded. I also need to reword the comment, since it currently says the content stays hidden.

The share buttons must still behave when `this.campaign` is null. That fallback probably exists already, given the comment, but I'll confirm it. A test should open ClaimSuccessActivity with a claim whose campaign id the API doesn't know. It should wait for the content view to be shown, then tap the email share. Finally it should check that the EXTRA_TEXT of the intent wrapped in the chooser's EXTRA_INTENT is the app name.